The app has no way to say which backend server or MQTT broker it talks to without rebuilding. The MQTT client is also never actually set up at startup. Deployers need to point a build at a different API server and a different MQTT broker. This should be possible through a system property or a saved preference of the same name (xxmily.api.server, xxmily.mqtt.server), and MQTT should start with the application.

On startup, MyApplication's onCreate runs initKMSDK (empty), initWebView, initOkGo and initData in a try block, but nothing there reads configuration. The API base stays whatever ApiEnums.API_SERVER holds, and the MQTT broker URI is fixed in MqttConfig. The fix is a settings step placed right after initKMSDK and before initWebView and initOkGo, so that anything built from the API base later in startup already sees the override. For each name I check System.getProperty first. If that is empty, I fall back to PrefsUtils.getString with the same key. A system property is handy for test runs, and the preference can be written on a device. A blank result keeps the existing default, so unset values change nothing. When the API server is set, I also point API_LOCAL_API at the server plus "/v3/ip", because that endpoint lives on the same backend. The MQTT value is written into MqttConfig.serverUri.

I then add initMqtt after initData, so the broker URI is already settled when it runs. Its body and how it reaches MqttConfig.initClient still need checking. Other files should use ApiEnums.API_SERVER.getApi() instead of a hardcoded host, or an override only half works. A test should pin down three things: property precedence over the preference, the empty-string fallback, and that API_LOCAL_API follows the server override.